In the runtime-assertion-checking wrappers, when the wrapped method body ends abruptly with an exception and the exceptional checks pass, the exception does not reach the caller. The catch handler only throws when a check produces its own error; otherwise control falls off the end of the handler and the original exception is lost. Callers should see exactly the exception the method threw, checked or unchecked, so that runtime checking never changes a program's observable behaviour. The expected wrapper output for these methods needs to reflect that.

Each wrapper catches the abrupt completion of the real body as rac$abrupt and runs the exceptional-behaviour checks. If a check fails, it sets rac$noException to false and throws rac$e. If nothing fails, though, the catch block just ends. Execution then runs through the finally block and carries on after the try as if the body had finished normally. The original exception is dropped. The instance invariant then runs under the normal-completion rule, because the finally tests rac$noException. Execution also reaches whatever follows the try, which for non-void methods may not even form a well-typed path. That is the bug: checking quietly turns an exception into a normal return.

The fix is to end every such catch block with an unconditional rethrow of rac$abrupt. A plain throw of rac$abrupt won't compile when the caught type is broader than what the method declares, since checked exceptions must match the throws clause. So I go through the rethrow$ helper, which probably rethrows any Throwable without the compiler tracking checked exceptions, and write it as a throw expression so the compiler sees the block cannot complete normally. The emitter has to put it after the inner check block in every wrapper: the nested one around line 122 and all the method-level ones further down. The helper itself needs to be available to the instrumented class, which still needs a look.

One thing to get right is the flag. On this path rac$noException should also read false, so the finally block does not check the instance invariant as if the method returned normally. I need to confirm where the flag is set. Tests should pin this down: a method that throws while its signals clauses hold must propagate that same exception object, and a checked exception must come through unchanged.